On the network setup screen, picking a different Wi-Fi network from the scan list does not last. When the user leaves the screen and comes back (the activity stops and restarts), the chosen network and any password they typed are replaced by the saved network for the current connection. The screen should keep whatever network and password are already filled in.

In ActivityNetFirst, onPermissionSuccess for REQUEST_CODE_LOCATION always calls getSaveConnectWifi first. Only after that does it fall back to the current network, and only when ssid and bssid are still empty. This handler probably runs again each time the screen becomes visible and location permission is confirmed. If so, coming back after a stop or restart reloads the saved entry for the connected BSSID. That overwrites mApWifiInfo, which holds both the network chosen in ActivityScanWifi and the password the user typed. The fix is to guard getSaveConnectWifi with the same check the fallback uses: load the saved entry only when mApWifiInfo has neither ssid nor bssid. I prefer this to tracking a separate "user chose" flag, because a filled mApWifiInfo already means a saved, chosen or current network is present. On the first launch nothing is filled, so the saved lookup still runs.

The test changeWifi_returnsChosenNetworkWithSavedPassword needs saved entries for both Home and Office. It should build the activity itself with permissions granted so I can cycle its lifecycle. It should check that the initial fill is Home's "pw1", and that picking Office fills "pw2". Then it types a new password, runs pause, stop, restart, start and resume, and asserts that Office and "typed" survive.